When the game resumes, the resume timer lights up the plus-money button on the last menu scene in the child-scene chain, or on the current scene. Some menu scenes have no money bar, so this can act on a button that is missing. The highlight should go only to a menu scene that has a money bar. Otherwise nothing should change.

Today the callback walks the whole getChildScene() chain from the current scene and keeps the last BasicMenuScene it finds. If that scene exists and is not a BuyGoldForMoneyScene, it calls lightUpPlusMoneyButton on it. Otherwise, if the current scene is a BasicMenuScene, it calls the method there. Neither branch checks whether the scene has a moneyBar. A menu scene without one probably has no plus-money button to light, so the call can fail or do something meaningless. The shop-opening path in GalaxyReconApp.sendPendingRequest gets the same moneyBar guard, so both places agree on which scenes count as money-bar scenes.

I am adding the moneyBar != null check in two places. The first is inside the loop, so a child scene without a bar is never chosen and an earlier one that has a bar can still win. The second is on the fallback to the current scene. I keep the BuyGoldForMoneyScene exclusion as it is. If no scene qualifies, nothing is lit. Tests should cover three cases: a resume over a menu scene without a money bar, such as a pause menu if it lacks one, which must cause no call and no crash; a resume over a scene that has a bar, which must still light it; and a chain where the innermost child lacks a bar, where an outer menu scene that has one is the one lit.